In DownloadManager2, the comment saying a method "creates the shared instance on first call and returns that same instance afterwards" sits above the queue-state field, not above getInstance(). Anyone reading it, or tooling that attaches docs, gets the wrong description. The comment should describe the member it actually belongs to.

Right now two doc comments are stacked in DownloadManager2. The first describes singleton creation, and the second describes the shared queueState. Javadoc only attaches the comment nearest the declaration, so the singleton text is dropped and getInstance() ends up with no documentation. Readers also see a creation contract floating over a static field. This probably happened when the queueState field and its accessor were inserted between the comment and getInstance(). The same drift shows up in HighlightEntity, where the readColor caching note landed above getHighlightColor, and likely in other files too.

The fix is to move the comment so it sits directly above getInstance(). I won't merge the two comments or reword either one. The queueState comment already describes its field correctly. No behaviour changes, since this is purely about doc placement. Generated Javadoc should now show the singleton note on getInstance() and the queue note on queueState. There's nothing runtime-related to test here.